The test harness's fake timetable host always answers, so no test can show what the app does when the phone has no connection. Tests need a way to make the host unreachable, so that offline behaviour such as failure messages or falling back to cached data can be pinned down.

Right now AppHarness starts a MockWebServer whose dispatcher records each path in REQUESTS and then serves a file from stubs/timetable-host, taken from the part of the path after HOST_PATH. Every request succeeds or hits a missing stub, so nothing can simulate being offline. I'll add a static volatile flag that tests flip. When it is set, the dispatcher still records the path and then returns a response with SocketPolicy.DISCONNECT_AT_START, so the client sees a dropped connection rather than an HTTP error. Recording first matters, because tests can then still assert that the app tried to reach the host.

The flag has to be volatile because the dispatcher runs on the server's own threads, while tests run on the Robolectric main thread. A static flag lasts across tests, so each test that sets it probably needs to clear it again in teardown. The new offline tests, in other files, should check the app's visible offline behaviour and that the request was still logged.